The status-bar helper in the common utils package has been renamed from StatusBarUtil to StatusBarUtils, and code still calling the old name fails to compile. The payment web screen and the other activities that use it have to build again against the renamed helper.

PayWebActivity imports com.galviza.audiolive.common.utils.StatusBarUtil. In onCreate it calls makeStatusBarTransparent and then setLightStatusBarIcons(this, true), before setting the hardware-acceleration window flags. The helper now goes by StatusBarUtils, so the import and both calls have to point at that name. The arguments and the order of the calls stay exactly as they are. I keep this a pure rename because adding a typealias or a deprecated forwarding object under the old name would leave two names in use for a single helper.

The same edit is needed everywhere the old name appears. That includes ChangePasswordActivity, BindPhoneActivity, UnbindActivity, MyEventActivity, CreateEventActivity, EmptyHolderActivity, MateActivity, WalletDetailActivity and ChatActivity, and they use setTranslucentStatusBar, setStatusBarDarkMode and setStatusBarColorAlpha too. I should search the whole project, including any Java callers, and confirm each of these methods still exists on the renamed object. Compiling every module is the real check here. A quick run on a device should show the pay screen still has a transparent status bar with dark icons.